The list accessor named `removeAt` does not remove anything. It only returns the value at an index, and `valueAt` exists as a second name for the same call. Code that reads a layer list, such as the overlay's rescale, close and render loops, looks as if it empties the list while walking it. I want one accessor with a name that matches what it does, so readers and implementers are not misled.

In `IntList`, `removeAt(int)` is abstract and `valueAt(int)` is a default method that simply calls `removeAt`. Callers all use the misleading name. In `OverlayLayer` the rescale and close loops call `removeAt` once to test `.key != null` and then again in the body to fetch the same entry. That only makes sense if the call is a read. If it really removed, the second call would see a different element or run past the end. The buffer, encoder and cache code likewise call `removeAt` only to read entries.

I will make `valueAt` the single abstract accessor and drop `removeAt` from the interface. I won't keep `removeAt` as a deprecated alias, because two names for one read is exactly the confusion I am fixing. Real removal probably already has its own method, such as `pop`, though that still needs checking. Every implementer must now provide `valueAt`. `SyncTable`'s synchronized override has to be renamed, or its bounds check that returns null when `offset >= size()` would stop applying. All callers switch over. Tests should confirm that iterating the overlay layers leaves their count unchanged, and that `SyncTable.valueAt` past the end still returns null.